The test comments for the home screen's main menu tab start with cryptic tags like "J10, J11, J13". Readers outside the planning context cannot tell what these mean. The comments should just describe what the tests check, so they stay readable and don't go stale.

In MainMenuFragmentTest, the class Javadoc and the comment above everyMenuTileCanBeReached both begin with the "J10, J11, J13:" prefix before the real description. Those labels point to something outside the code. They tell a reader nothing, and they will mislead once that outside numbering changes. The text after the prefix is already clear: the class covers the main menu tab, and the test checks that each of the six menu tiles scrolls into full view above the bottom navigation on a small screen. I drop the prefix, keep the description, and capitalise its first word. I don't move the labels into annotations or a separate mapping, because nothing in the code uses them.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar tags, so I will check them and clean them the same way for consistency.